The socket message receiver currently ignores four kinds of response: bet history, bet totals, casino history and free bets. Because of this the all-bets screen, its totals summary and the casino history screen never get data, and free-bet information never gets loaded. Each of these responses should be parsed and stored, and whichever of those screens is open at the time should refresh with the new data.

Right now the receiver's switch on the request id handles profile, logout, max bet and other cases. It has no branch for NetworkController.RID_BET_HISTORY, RID_BET_TOTALS, RID_CASINO_HISTORY or RID_FREE_BETS, so those responses come in and nothing uses them. I'll add a case for each one, right after the empty logout case. Each case except free bets follows the pattern the file already uses: parse with the existing Jackson mapper or a helper parser, store the result in dataController, then refresh the fragment.

For bet history, the list is nested under a "bets" key. I'll pull out that array with JSONObject and deserialize it through a TypeReference into List<Bets>, then store it with setAllBetsList on the app data. Totals map straight to BetTotals. Casino history goes through LoginRegJsonParser.convertTransactionHistory, which probably already knows the transaction format. Free bets go into the FreeBets singleton. The fragment getters on viewController can return null when the screen isn't open, so every refresh needs a null check. That way, a response that lands after the user has navigated away is stored without crashing. Free bets get stored with no view refresh at this point.

In ViewController I'm changing the default of isFirstHistoryCall from true to false. How that flag is read elsewhere still needs a look. I also need to confirm that the RID constants and the new setters exist. A test should feed a sample response for each id and check that the data is stored. It should also check that there is no exception when a fragment is null, and that initInfo, updateBetTotalsView and drawCasinoHistoryList are called when the fragment is present.